The migration module definition is meant to include the keyboard host definition and the onboarding definition, but it is declared and built before them in the ModuleDefinitions object. It can therefore end up without those modules, and their dependencies fail to resolve. The migration module should always pick up both fully built definitions.

In a Kotlin object, property initializers run in declaration order. migrationDefinition is built from FileNamesOrModuleFunction(1) before definitionOu and definitionTx are assigned. If that builder reads those two fields while buildModule runs, which is probably the case, it sees null instead of the modules. The failure would then show up only at resolution time. Moving migrationDefinition below definitionTx puts it after both fields, and a short comment explains the order so nobody moves it back. I prefer this to making the fields lazy, because every definition here is an eager @JvmField and Java callers probably read them directly.

I still need to check that nothing declared earlier, such as appModulesDefinition or dressingDefinition, includes migrationDefinition. That would create the same problem in reverse. I also need to confirm that the other definitions before stateHoldersDefinition do not depend on it. A test should force ModuleDefinitions to initialize and assert that the migration module contains the definitionOu and definitionTx instances, and that nothing in it is null.